The config screen code is cluttered with redundant casts. Every call that restyles a component wraps its lambda in an explicit cast to a unary operator over Style. That cast exists only to satisfy the compiler and means nothing to a reader. It also forces two imports that serve no other purpose. The same noise appears in the HUD renderer and in a couple of other spots. I want these calls to read as plain lambdas, with the unneeded imports gone. Rendering must stay exactly the same: colours, underline and strikethrough handling, and the player-head fallback.

In the config screen, each withStyle call on a component passes a lambda that is first cast to UnaryOperator<Style>. This happens in several places: building the styled preview with activeColor, building the decoration spaces with decorationColor, wrapping the player-sprite head (both the resolved-player branch and the Steve fallback), and building the "👤" fallback in the catch block. Each lambda sets a colour and, for the head, turns off underline and strikethrough. The casts are the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported in this file.

The cast looks like leftover noise rather than something needed. These lambdas are passed as the single argument to withStyle, whose parameter type is probably UnaryOperator<Style>. If so, the compiler infers the target type, and the cast adds nothing. Dropping it also lets the two imports go. I would rather delete the cast than swap it for a named helper or a method reference. A plain lambda is the shortest honest form, and the lambda bodies themselves stay exactly as they are. The captured locals, activeColor and decorationColor, are already final or effectively final, so capture keeps working.

The one risk is overload ambiguity. If MutableComponent.withStyle has overloads that also accept a single-method interface, an uncast lambda could match more than one. The other overloads I would expect take a Style or ChatFormatting values, and none of those is a functional interface, so inference should land on the operator version. I still need to confirm this against the Minecraft version the project builds with. The build compiling is the real check. Once the casts are gone, nothing else in this file should reference Style or UnaryOperator, but I should confirm no other use remains before removing the imports.

The same cleanup belongs in the HUD class. There the head wrapper, the fallback glyph, the separators, each non-head component, and the decoration spaces all carry the identical cast and the same two imports. While I'm at it, the tick-event registration in the mod initializer has a similar redundant cast to ClientTickEvents.EndTick. The hourly colour interpolation in the data class casts minutes to float before dividing by 60.0f; the float literal already forces floating-point division, so that cast goes too. None of these changes alter behaviour.

Since behaviour should not change, tests should pin down output rather than structure. Given a known colour, the preview component and the decoration spaces should carry that colour. The head component should be white with underline and strikethrough set to false, both for the resolved sprite and for the "👤" fallback. The interpolation progress for a given minute value should match what it was before.